The battery alarm tests open MainActivity, WarningActivity and Settings with Robolectric and usually never shut them down. These activities stay alive after their test ends. When a later test in the same run changes night mode, those leftover activities get recreated, and the current test can fail or behave oddly for reasons that have nothing to do with it. Each test should clean up every activity it started, so that tests stay independent and their results do not depend on the order they run in.

Right now the tests in BatteryAlarmsTest build activities with Robolectric.buildActivity(...).setup() and mostly never destroy them. openAlarms keeps MainActivity in the main field. The warning tests keep a WarningActivity or its controller. Only volumeIsOnePercentScaleInSettingsAndTheWarning takes its first Settings controller through pause, stop and destroy. The second Settings and the WarningActivity in that test are left running. tearDown only stops Koin and resets BatteryAlarmService.isRunning. So every test leaves live activities in the Robolectric process.

That matters because some test elsewhere in the run changes the night mode. A night mode change recreates every activity that is still alive, including ones left over from earlier tests. Recreating them runs their lifecycle again, even though Koin has been stopped and the prefs and service state now belong to a different test. That can throw, or it can quietly interfere with the test that is running. It is a classic order-dependent flake.

I could add a destroy call at the end of each test, the way the volume test already does once. That is easy to forget, and it gets skipped whenever an assertion fails partway through, which is exactly when cleanup matters most. Instead I'll record every controller in a list field and tear them all down in @After, which runs even when a test fails. A small generic helper, open(Class<T>), builds the activity, calls setup(), records the controller and returns it typed as ActivityController<T>. Call sites keep .get() or use the controller directly, as they do today. The list is typed as ActivityController<? extends Activity>, so it needs the Activity, ArrayList and List imports.

There are edge cases in teardown. Some controllers are already destroyed by the time tearDown runs. The first Settings in the volume test is explicitly destroyed. Driving a destroyed controller through pause/stop/destroy again would probably fail or throw, so I skip any controller whose activity reports isDestroyed(). The warning activity in the unplug test is finishing but not necessarily destroyed under a paused looper. It still gets the full pause, stop and destroy sequence, which should be fine because Robolectric controllers drive the lifecycle directly. I put the cleanup loop before stopKoin so that any onDestroy code that reaches into Koin-managed objects still finds them. The field is a fresh instance per test, since JUnit creates a new test class instance for each method, so the list never carries controllers across tests.

Every existing buildActivity call site moves to open. That includes openAlarms, both warning setups, and both Settings builds plus the WarningActivity in the volume test. The volume test's explicit destroy of the first Settings stays, because the test depends on it to check that the value persists. No production code changes.

What this should pin down is isolation, not new behaviour. The existing assertions stay as they are. The real check is that the suite passes no matter what order the tests run in, especially when a night-mode-changing test runs after these. Running this class together with that test, in both orders, is the verification I care about.